Our UI test steps can find a shown text view by its text, but they cannot check which picture the card holding that text shows. Tests need to assert a card's cover image, for example that the right placeholder or loaded image appears next to a given title.

AppSteps already offers shown(activity, text), which walks the decor view through find to return the TextView carrying a given string. That gets a test as far as the title but no further. The cover image lives in an ImageView somewhere in the same card layout, and its exact nesting probably differs between screens. So the most robust way to reach it is to climb from the text view through its parents until one of them contains a view with the cover's id, then read that ImageView's drawable. I would rather do this than search the whole window by id, because a list holds many cards that share the same cover id, and the nearest ancestor is what ties the picture to this particular text.

The climb assumes the cover id does exist above the text. If it does not, the loop keeps casting parents to View and fails once it reaches a non-View parent, which is acceptable for a test helper. I need new imports for Drawable and ImageView. Tests that use this helper should pin down that a named card reports the expected drawable and that neighbouring cards do not leak into the answer.